The generated data-binding classes, such as DescriptionSingleItemBinding and its sibling layouts, reach into ViewDataBinding through members named `n` and `h`. Those names are unclear and are not the library's documented static helpers. The static inflate and bind factories should call the library's proper inflate and bind entry points, so that the bindings stay readable and keep working against the real data-binding runtime.

Right now each inflate overload of DescriptionSingleItemBinding calls `ViewDataBinding.n(inflater, R.layout.description_single_item, root, attachToRoot, component)`, or the same call with `null, false` in place of `root, attachToRoot`, and casts the result. The deprecated `bind(view, component)` calls `ViewDataBinding.h(component, view, layoutId)`. The short names say nothing about intent, and they probably don't resolve against the real ViewDataBinding API. I'll point the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. Argument lists stay exactly as they are. That includes bind taking component first and view second, the reverse of the method's own parameters, and the null-root, false-attach variant of inflate. I won't add local wrappers, because the runtime already exposes these helpers.

The same substitution has to happen in every generated binding that uses these names. That covers SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and others. Those other files still need a look for any leftover `.n(` or `.h(` calls. A build that compiles these classes is the main check. A test should inflate each layout through both overloads and through bind. It should confirm the returned object is the expected binding type for that layout id.